The build is broken because several classes, including the application class and the settings privacy-info types, now live under the familyguard package rather than melrelio. Files still import the old paths, so they fail to resolve. These imports need to point at the current locations so the project compiles again.

This preference fragment imports MelreLioApplication and the nested PrivacyInfoData types PrivacyInfoCategory and PrivacyInfoEntry from com.coloros.melrelio. Those classes are now probably declared under com.coloros.familyguard, so the references no longer resolve. Other imports in the file still come from com.coloros.melrelio: R, BasePreferenceFragment and FlexibleWindowUtils, plus the COUI preference classes from their own package. I only change the imports whose targets moved. A blanket package rename would break those that still live under melrelio.

The same move touches other files. A sibling fragment needs the same PrivacyInfoData imports changed. A dialog helper imports SingletonRepository, formatDuration, parseResponse, PrivacyFragment and SystemLimitSettingUtils, and those need changing too. In that same file getDataStore and writeBoolean stay under melrelio, so I have to check each symbol separately. The real check is a clean compile, with no unresolved references left in any file that uses these classes.